The reader's shared state holder has no place for several things the reader now needs. These are the pages and pen marks of the assessment a teacher is reviewing, the chosen pen colour, whether a touch erases pen marks, and the unsaved pen marks for one page. It also lacks a note that a table-of-contents entry opened the current page. The reader also needs to reset the bookshelf's book-launch and web-login flags when it closes. Without these, pen-tool and teacher-review code cannot keep state across screens. The bookshelf flags should stay held in one place.

Right now this GlobalDataManager keeps reader-wide values such as lastVisitedFolioID, and it already holds a newlyAddedPenMarkers collection. Nothing reads that collection for one page, though. Related models are gaining pen and review data: UserPageVO now carries getPenColl and getLinkCollection, and KitabooFixedBook gains pen-toolbar and teacher-assessment fields. The reader needs somewhere to keep the list of reviewed pages, the pen colour, the erase mode and a couple of navigation flags. So I'm adding plain fields with accessors. The marks list starts as an empty ArrayList, so callers never get null. Pen colour is text that may or may not start with '#', and whoever parses it has to cope with both forms.

For the book-launch and web-login flags I won't add fields here. The bookshelf's own GlobalDataManager in com.rentalio.kitaboocloud.notifier already owns them. A second copy would let the two drift apart, so the reader's setters just pass the value through to that singleton. Both classes share a simple name, so I refer to the other one by its full name instead of importing it. I write UserPageVO fully qualified as well. Erase mode, the TOC flag and nextCountRequired get only setters for now. Nothing here reads them yet, and where they'll be read still needs a look.

getNewlyAddedPenMarkersList just calls get on newlyAddedPenMarkers with the page number. It probably returns null for a page with no entry, so callers must check. Tests should check that the assessment list starts empty and non-null, and that pen colour reads back as set. They should also check that setting the launch and web-login flags here changes the notifier manager's values, and that asking for a page with no marks behaves the same way every time.